When a timecard exception arrives with an UNDEFINED type and its name resolves to a real exception type, the entry's approved flag is still computed from UNDEFINED. Entries whose resolved type is excused can show as unapproved. Approval should reflect the type the entry actually ends up with.

In the method that builds an exception entry, e.approved is set from e.type.isExcused, !exception.unJustifiable and row.hasPaycodeEdit right after e.type is copied from exception.exceptionType. Only after that does the code check for ExceptionType.UNDEFINED and try to replace it with the constant whose name matches the trimmed exception name. So the isExcused part of approval is evaluated against UNDEFINED, never the resolved type. An excused type that only appears after resolution gets no credit unless one of the other two conditions happens to hold.

The fix is ordering. I move the approval computation below the resolution block, so it reads the final e.type. Nothing else in the expression changes. When valueOf throws on an unknown name, the exception is swallowed and the type stays UNDEFINED, so approval behaves as it does today. A test should give an UNDEFINED exception whose name maps to an excused type, with unJustifiable true and no paycode edit. It should expect approved to be true, and also check that an unknown name leaves approval unchanged.